The rating dialog for a support ticket is moving to standard Kotlin types: `KProperty` for its delegated properties and `Unit` for lambda results. It is also getting a binding whose send button and loading overlay fields have different names. The helper that shows or hides the dissatisfaction form, enables the send button and toggles the loading overlay still uses the old property and result types and the old binding field names. It must build against the updated fragment and keep those three views behaving as they do now.

`DissatisfactionVisibilityAction` is a `Lambda` keyed by a `mode` value. Mode 0 sets the visibility of `tvRateManagerDissatisfactionTitle`, along with the rest of the dissatisfaction form. Mode 1 sets the send button's enabled state. Any other mode shows or hides the loading overlay's `FrameLayout`. Each branch reads `RateManagerFragment.delegatedProperties` into a local typed as `PropertyInfo[]`, and `invoke` builds its return value from `UnitResult.INSTANCE`. The fragment side now works with `KProperty` and `kotlin.Unit`. The sibling classes `RatingBarChangeListener` and `RateManagerStateCollector` are moving the same way. This class is therefore left referring to types and fields that no longer line up.

The fix is to follow the fragment rather than add adapters. I retype the local in every branch to `KProperty[]` and return `Unit.INSTANCE` from `invoke`. The fragment's own Kotlin code already calls the send button `btnRateManagerSend`, so mode 1 uses that instead of `sendButton`. In the default branch, the loading overlay's frame is reached through `loadingLayout.rootView` rather than `.root`. That name is a little unclear, and I should confirm on the new binding class that it really is the `FrameLayout` root. The null-check message "getRoot(...)" stays as it is. The `delegatedProperties` locals are unused, but I keep them so the branches stay parallel with the sibling classes.

Nothing about the branching logic changes: the same three modes drive the same three views from the same boolean. Whatever remains in the not-shown part of the mode 0 branch also needs checking against the new binding's field names. A test should pin down that mode 1 toggles `btnRateManagerSend.isEnabled`. It should also check that the default mode flips the loading overlay's visibility, that mode 0 toggles the dissatisfaction title, and that `invoke` returns `Unit.INSTANCE` for a `Boolean` argument.